The object that carries downloads, pending messages and related state is typed as ContentDescriptor everywhere: in AppScreenContent, dialogs, handlers and background tasks. That name says nothing about what it does. It should be typed by its download-managing role, so readers and callers can tell what it holds and why it is passed around.

Today AppScreenContent stores and takes a ContentDescriptor in its contentDescriptor field and constructor. The same type runs through HomeSectionContent, DownloadDialogContent, DownloadActionHandler, ContentRendererFactory, ComposeContentFunction and BackgroundTask. The code uses it for a downloads flow and for setMessage(null), so it is really the download view model, and the current name hides that. I am renaming the type across every user rather than adding an alias, because a half-rename would leave two names for one object. Inside AppScreenContent only the type changes. The field and parameter keep the name contentDescriptor for now, so the constructor call sites stay as they are.

The state the flow emits needs the same treatment. RecoverySettingsSection casts it to DownloadsState and reads entries. It should instead read downloads from DownloadUiState, so that cast and property access must change together with the type. Every cast site, such as the (byte) 15 branch in BackgroundTask and the default branch in HomeSectionContent, has to use the new type, or it fails to compile. Other files that construct these classes probably need a look as well. A test should check that each screen still builds with the view model and that the downloads list from the flow is read without a cast error.